The click listener for the optional scan-card intake screen reads the fragment's Companion object into an unused local before every callback invocation. These dead reads clutter the code and tie the listener to the fragment class for no reason. Remove them; behaviour must not change.

Right now IntakeScanCardOptionalClickListener switches on action and invokes the Function2 callback with a fixed pair of booleans: FALSE/FALSE for 0, TRUE/TRUE for 1, FALSE/TRUE for 2, and TRUE/FALSE otherwise. Before each invoke it assigns IntakeScanCardOptionalFragment.Companion to a local that nothing reads. That is the only reason the listener imports the fragment class. I'm dropping those assignments and the import, and leaving every branch and boolean pair exactly as it is.

A comment in a similar listener elsewhere says such a read makes sure the class is initialized first. The Companion is probably already set up by the time the fragment has wired this listener, but that deserves a quick check rather than an assumption. The same cleanup applies to the sibling listeners and continuations that do the same unused Companion read. A test should pin down the four action-to-arguments pairs, including that the default branch covers any value other than 0 to 2.